The test systemFailureArrivesAsSyviviaEventAndEndsTheScan is flaky. It expects the E_SYSTEM rejection to arrive before the SystemError SyviviaEvent, but the two come from different threads, so either can come first. The test should pass whatever the order, and still require exactly those two outputs within the wait.

Right now the test compares the whole output of "@wait 1000" against one fixed string: "reject E_SYSTEM", a newline, then the SyviviaEvent JSON with errorType DiscoveryFailed and the unreadable reader entry detail. The event is delivered through the main thread, while the rejection comes from the SDK's thread. Nothing orders one against the other, so the exact-string match fails whenever the event wins. I could force an order in the module, for example by routing the rejection through the main thread as well. That would change production timing only to please a test, and JavaScript does not depend on this order anyway.

So I split the output on newlines, sort the pieces with java.util.Arrays and compare Arrays.toString of the result. Uppercase sorts before lowercase, so "SyviviaEvent …" comes before "reject E_SYSTEM" in the expected string. Because the comparison covers the whole array, a missing line, a duplicate or an extra line still fails the test, and both payloads are still checked in full. I add a short comment saying why the order is free.